The anchor-detail display in the single-chat screen still passes the activity explicitly into loadBigCover, even though the activity is already the receiver. The chat screen is moving to receiver-style helpers that take no activity argument. This call site should match so it keeps compiling and stays consistent.

Right now showAnchorDetail, an extension on TowerSingleChatActivity, calls loadBigCover with this@showAnchorDetail as the first argument, followed by chat_cover_obj, coverAi and coverAiThumb. It does this in two places. One call runs when intro_ab is non-null and the other when giftBean is null. The rest of the activity is dropping the explicit activity parameter from its helpers: resendChatMessage, translateReq, sendMessageForAI, intoTimeLoad, readMessageTime and listviewInitListener now take no activity argument. So loadBigCover is probably becoming a receiver extension as well, and this call site has to drop the first argument to match. I still need to check its new signature.

I am only changing call shape. Both conditions stay as they are, including the double load when intro_ab is set and giftBean is null, because that is existing behaviour I am not meant to alter here. A check should confirm that the cover still loads in each branch, with the same three arguments.